The JSON adapter for ChatMessageDto, along with its sibling adapters and store intents, routes a plain `toString()` through an unclear helper pulled from an unrelated datastore protobuf package. I want these methods to simply return their literal string. That removes a pointless cross-package dependency and makes the code readable.

Right now `ChatMessageDtoJsonAdapter.toString()` calls `f_2.l(36, "GeneratedJsonAdapter(ChatMessageDto)", "toString(...)")`, a helper imported from `androidx.datastore.preferences.protobuf`. It is unclear what that helper adds, since the result is presumably just the literal. The model layer should not depend on a datastore protobuf internal, and callers reading the code can't tell what the numeric argument or the second string mean. I'll return `"GeneratedJsonAdapter(ChatMessageDto)"` directly and drop the import. I'll need to check that nothing else in the file still uses `f_2`. I'd rather inline the literal than wrap it in a local helper, because a constant string needs no indirection.

The same pattern turns up in other adapters, such as ChatResponseDto, its Extra, ChatMessageParentDto, ReactionCount, and the pinned-message and smile adapters. Store-factory `toString`s and `String.format` state keys use similar helpers. Those should become ordinary `StringBuilder` appends and `String.format` calls. A test should assert that the adapter's `toString()` equals exactly the literal name.